The signature interceptor no longer compiles against the current app and SDK APIs. It imports a SHA-256 string extension that no longer exists, and it calls the TortaFen debug-mode check as a method. Requests should keep getting the same hex-digest signature header, and debug logging should keep working.

SignatureInterceptor joins the sorted request fields, appends secretKey, and does two things with the result. In debug mode it logs the plain string with the secretKey suffix stripped off. It then attaches the SHA-256 hex of the full string as the "Octo-Signature" header before proceeding. Two references no longer resolve. The hashing helper is no longer a top-level `sha256Hex` extension but lives on `StringUtils`. TortaFen's debug flag is now probably a Kotlin property, since the other code now reaches `TortaFen.instance` and `VKID.instance` as properties. So I'll switch to `StringUtils.sha256Hex(signaturePlainString)` and read `isDebugMode` without parentheses.

I won't add a local extension shim. A second copy of the hashing would risk drifting from the shared helper. The input to the hash must stay exactly the same, secret included. A test should pin the header value for a known request and key against a fixed SHA-256 hex string. It should also check that the logged text never contains the secret.